The user-management update action (action type 3) falls through into the delete step after a successful update, so updating a user's id also runs the delete path. Update should only update, then return that employee's details, without touching deletion.

Right now, in `perform`, case 3 builds a `usermanagement` bean through `EJBUtil.getusermanagementHome()`, calls `updateUserId`, and then has no return on success. It falls straight into case 4, which runs the delete step and then falls through to return details by employee id. Only a failed update escapes, returning null from the catch. The Javadoc even describes this as intended, but an update that also deletes is clearly wrong. Whether the record is still there afterwards depends entirely on what case 4 removes.

I'll return `viewDetailsByEmpid(sqEvent)` right after `updateUserId` inside the try. That way case 3 never reaches case 4, and the exception path keeps returning null. A `break` would not be enough, because the method has to hand back a `ListInterface`. Returning inside the try also means an exception from the view call falls to the same null return. I'll drop the fall-through comments and rewrite the Javadoc so only cases 1 and 4 are described as falling through. A test should check that action 3 leaves the delete method uncalled, returns the detail list, and returns null when the update throws.